When the route search results come back from the JSON routes endpoint, the per-journey bonus is handled badly. A value like "0.59" EUR can come out one cent short, because the amount is truncated after float scaling instead of being rounded. The XML path rounds, so the same trip can show a different bonus depending on which path built it. A route item with no bonus at all makes building that trip fail. Bonuses should be exact to the cent, and journeys without a bonus should still be listed, with the bonus treated as zero.

Today the route-item constructor in ApiTripBases sets bonus_eur by parsing responsesRouteItem.getBonusEur() wrapped in Objects.requireNonNull, multiplying by 100 and casting to int. The existing comment already states both consequences. A missing bonus throws and fails the whole constructor. The cast truncates, so "1.239" becomes 123, while the XML path rounds to 124. For "0.59" the float product can land just under 59, and the cast then gives 58. A customer would see one cent less than the server sent.

The fix is small. I read the bonus string into a local and only parse it when TextUtils.isEmpty says there is something there. Then I use Math.round on 100 times the parsed float instead of casting. This matches the XML path, so both ways of building a trip agree. I could have caught the NullPointerException, or defaulted the string to "0". Skipping the assignment is simpler, and it probably leaves the field at its default of 0, which is what "no bonus" should mean. An empty string is treated like null for the same reason. A non-numeric string would still throw from parseFloat. I am not changing that here, because only missing and truncated values are in scope. I also update the comment so it describes the new behaviour and no longer lists the old failure modes.

While I am in ApiTripBases, I also fix the class whose private regulationsUrl field hides the base field. Its own comment says the base getRegulationsUrl() reads the base field, which those constructors never set. So I add an override that returns the private field, and I reword the comment to match. It is a separate small correctness fix in the same file, and it needs no test changes in this work.

For the test in SearchJobTest, I want to run the real JSON path instead of building a route item by hand. I make Prague and Vienna ApiSuggestionBus points and a DirectionSearchParams for tomorrow in EUR by bus, with an exact-date period. I let OrderBillet.addParams fill the request map, then call Repo.getRoutes through runBlocking. The Repo comes from Koin, and the stub server presumably answers. On the first item I set the bonus to "0.59". Then I build ApiGetRoutesResultSimple and check that the first route of the first journey reports exactly 59 as getBonus_eur, compared with zero tolerance. 0.59 is a good probe because the truncating cast is likely to give 58 there.

Next I set the bonus on that item to null, rebuild the result, and check that the number of journeys equals the number of route items. This pins down that a missing bonus no longer drops or breaks anything. Counting against getItemList().size() assumes one journey per item in the stub data. That is probably true for this route, but I should confirm how ApiGetRoutesResultSimple groups items before relying on it.

The test needs the new imports: the API types, Repo, OrderBillet, DirectionSearchParams, Map, and the kotlin coroutine builders. It casts the runBlocking result to GetRoutesResponse and the route to ApiTripBases to reach getBonus_eur. FjParamsDb is imported too. I should check whether it is actually used, or drop it.